Our menu screens each hard-code the same handful of colours as raw hex values: the main text grey, the muted label grey, the raised and hovered surface shades, the scrollbar/grip track and the sidebar divider. They are repeated dozens of times across the profile card, cheater finder, leaderboard and settings screens. Retuning the dark theme means hunting down every literal and hoping none is missed, and a typo would quietly make one screen drift from the rest. These shared colours should be defined once and used everywhere, with no visible change to how any screen looks today.

Today ProfileCardScreen draws almost everything with inline ARGB literals. Body text uses 0xFFE4E4E7, labels such as "card.mark_as", "card.last_games" and the stat row captions use 0xFF8A8A93, and buttons, tabs and recent-game rows fill with 0xFF1E1E23, switching to 0xFF26262C on hover. The accent colours already come from Draw.ACCENT and Draw.ACCENT_INK, so the file mixes named palette entries with bare numbers. The same literals appear in CheaterFinderScreen, LeaderboardScreen and SettingsScreen. The leaderboard scrollbar thumb and the settings resize grip share 0xFF36363D, and the settings sidebar divider uses 0xFF24242A.

The problem is duplication. The palette lives in people's heads, not in code. Since Draw already holds the accent pair and is the helper every screen calls for roundedRect, inside and fitted, I'll put the neutral colours beside them as int constants: TEXT, TEXT_MUTED, SURFACE_RAISED, SURFACE_HOVER, TRACK and HAIRLINE. I could give each screen its own private constants, but that keeps four copies of the palette and defeats the point. A theme object with getters would be heavier than this needs. Static finals match how ACCENT is already used, and they drop straight into the ternaries that choose between hover and idle fills.

The main constraint is that nothing should look different. Each constant must hold exactly the value it replaces: TEXT is 0xFFE4E4E7, TEXT_MUTED 0xFF8A8A93, SURFACE_RAISED 0xFF1E1E23, SURFACE_HOVER 0xFF26262C, TRACK 0xFF36363D and HAIRLINE 0xFF24242A. I'll only swap a literal when it is clearly that palette role. The -1 used for stat values and titles stays as it is, and so does 0xFFFFFFFF in the finder. So do the one-off shades with no shared meaning yet: the settings sidebar's 0xFF222227 and 0xFF19191D, the leaderboard's 0xFF151518 chip background, and the 0x55FFFF55 "you" highlight. Naming those now would invent roles I can't justify. The leaderboard's pinned-row separator reuses the raised-surface value, so it takes SURFACE_RAISED even though it is a line rather than a fill.

Some uses are easy to miss. In drawPin the crossed-out diagonal is drawn with the plain rectangle call a(...), not a font call, and its 0xFFE4E4E7 should become TEXT too. The rotating-logo loading line and the nicked/hidden/never-played message in the ranked tab also take TEXT. In CheaterFinderScreen the truncated player name and the close-button label take TEXT. The "finder.flagged" and "finder.in_game" headers take TEXT_MUTED.

Draw must declare these constants, and its visibility needs a check so every screen can reach them. The screens look package-private like the other helpers, so probably plain static fields will do. Other screens I haven't gone through may still carry these literals, so I'll search the codebase for each hex value and convert the matches that fill the same role.

A test should pin the constant values to the previous literals, so any later retune is a deliberate edit and not an accident. Beyond that, a visual check should confirm no screen changed: hover states on tabs, buttons and recent-game rows, the ranked and Hypixel toggle, the search box in focused and idle states, and the grip and scrollbar.